Panels across the UI code call the form-layout builder and the panel lifecycle through an older naming scheme. The builder methods, panel hooks and message accessors are being renamed project-wide. UrlStep still uses the old names, so it no longer fits the rest of the code. It should move to the new names, and its layout and behaviour should stay exactly as they are.

UrlStep overrides execute() to apply the action to the target and copy the panel builder's value into the target's name. It overrides update(page) to call the super method and then fill the URL field from the target's location text. Its buildPanel() declares a column, a gap column and a fill column, then a row, a gap row and a row, and places urlField at 0,0. The shared FormLayoutBuilder and AbstractPanel APIs are being renamed, so these calls have to follow. The other panels probably go through the same rename: addColumn becomes nextColumnIndex, gap columns become nextMinorColumnIndex, fill columns become nextResizeColumnIndex, gap rows become nextRelatedRowIndex, and editors are placed with addEditor. execute and update on AbstractPanel become validate and load.

This is a mechanical rename, so the order of the declarations must stay the same. If it changes, the span 2, 0, 1, 3 for the panel builder's component would point at the wrong cells. load still has to call super.load(page) before it reads the target, because the target has to be set first or it throws a NullPointerException. The rest of the diff doesn't show what addEditor does beyond placing the field at 0,0, and I'd need to look up whether it also handles label association. A test should check that the URL field is still populated after load and that validate still names the target.